When a driver finishes the Yoti identity capture, the app starts polling the session as soon as the SDK returns. The SDK can hand control back before its last upload, such as the liveness check, has reached the identity server. While the server is still catching up, the session stays PENDING, and the app burns through all of its PENDING retries almost at once. It then treats the driver as failed and sends them to manual identification. A session that settles a moment later should still lead the driver on to the selfie step.

Right now, when a PENDING reply arrives, every Yoti polling handler calls fetchYotiSessionResponse straight away. This holds in DriverDetailsViewModel, in DriverVerificationViewModel and in both OwnerDetailsViewModel variants. The counter is reset by pollForYotiSessionResponse and compared against MAX_COUNT_PENDING_ATTEMPTS, or a literal 10 in the verification model, so the eleventh PENDING reply ends the run as not successful. With no gap between requests, those eleven requests cover only as much time as eleven round trips take. That is probably well under the time the SDK's final upload needs to land. The retry budget is fine. What fails it is that the time between attempts is effectively zero.

I want to keep the attempt count as it is and space the requests out. Each PENDING reply should schedule the next fetch with Completable.timer for 2 seconds on the io scheduler, and the subscription should go into the existing `disposable`, so clearing the view model cancels a timer that hasn't fired yet. A longer retry count with no delay would still hammer the server and would still finish within a blink. Adding a delay before the first poll would slow down the common case, where the session is already complete. Spacing the retries gives roughly twenty seconds of tolerance for the same number of requests. The owner view models need the Completable and TimeUnit imports added. The comments that say "no delay" have to be corrected in all three places.

The fetch now runs from a timer thread instead of from the previous observer's callback. I should confirm that fetchYotiSessionResponse does its own subscribeOn/observeOn and posts LiveData values, and does not set them, so the thread switch doesn't matter. The existing FAILED and successful branches don't change.

The test, in DriverVerificationScreensTest, should follow the real flow. The fee is paid, the licence country is GB, the driver gives an experience answer and says no to the driving record, then reaches YotiVerificationFragment and launches StepTrackerActivity. The test captures the passport and leaves the second resource incomplete. A background thread marks that resource complete one second later, and the result is delivered before then. The test asserts that SelfieForVerificationFragment is shown, which pins the behaviour where a session settling late passes.